Several local variables are named like fields or are too vague. Examples are `mTempLists` in the question-loading callbacks, `str`, `obj` and `arg0`. The `m` prefix should mean a member field only, and vague names should say what they hold. This keeps the parsing and payment callbacks readable without changing behaviour.

In this fragment's `onSuccess`, the response is parsed into a `JSONArray`. Each element goes into a local `ArrayList<QuestionModel>` named `mTempLists`, which is then appended to `mQuestionLists`, a real field. Both names carry the `m` prefix, so a reader can easily take the temporary list for fragment state. The fix is to rename the local to `tempLists` in its declaration, in the `add` call and in the `addAll` call. The parse-then-append order stays, along with the comment explaining that the shown list only changes after every element has parsed.

The rename is purely lexical, so behaviour must not change. The empty-tip visibility check on `mQuestionLists.size()` stays as it is. The question list activity has the same pattern and gets the same rename, including the line `mCurrentPageNum = tempLists.size()`. The other vague locals elsewhere get names that say what they hold. I should make sure no field is actually called `tempLists` that the new name would shadow. A compile and a quick load of the question list are enough to check it.